When a Kafka JSON record carries a field whose value is not a plain string, such as a number, a boolean or a null, the JSON parser rejects the record instead of loading it. This probably happens for whole record batches and list rows alike. Real feeds mix value types, so such records should load, with each value stored as its text form and null stored as empty text. Configured fields should still get both the raw value and the converted _ext field.

The parser walks each data object's own keys through keyiter. For every key it stores data.getString(key) in dataMap, and for keys listed in pyyName it also stores pyy of that value under key + "_" + ext. This loop appears three times: in the top-level record branch, in the per-row loop over a list, and in the single-record branch that ends in a YdbParseItem. The keys come from the object itself, so a missing key is not the failure. The likely cause is getString's strictness: with the JSON library this project uses it probably throws when the value is not a string or is JSON null, and one such field aborts the record. Switching to optString keeps every field. It returns the value's text form and, probably, an empty string for null or absent values.

I prefer this over catching the exception per key, which would silently drop fields and leave key and key_ext out of step. I also prefer it over get(key).toString(), which would turn null into the literal text "null" or fail on a missing value. All three branches have to change together, or the list path and the single-record path would behave differently. Nested objects or arrays become their JSON text, which pyy then converts. A test should feed a record with a number, a boolean, a null and a nested object. It should check the raw text for each field and the empty string for null, both through the list path and the single-record path. It should also check that a pyyName field holding a number still gets its _ext entry.